Several dependency-injection modules register their definitions through helpers whose meaning is hard to follow: wrapper objects that take an unexplained second argument, an observer-style registration call, a bare field on the module for scopes, and a local root-scope constant. It is not obvious which definitions are factories and which are singletons, or that all of them land in the same index. I want these registrations to go through the Koin library's own instance-factory and scope API, with the same behaviour as today, so the modules read the same way everywhere and stay maintainable.

In this dispatcher, two cases build Koin modules. The product-details case makes a `BeanDefinition` of `Kind.Factory` for `ProductDetailsPM` and hands it to `module.b` wrapped in `DefinitionWrapper2` with a trailing `0`. It registers `GeneralConditionsAdapter` through `SwitchedDelegate.registerObserver`, then adds the scope qualifier to `module.d`. The other case uses `ScopeRegistry2.ROOT` as the scope. It registers `ScanPresenterFactory` and `SmartEngineProvider` as factories via `module1.b` with `DefinitionWrapper2`, registers `AcquirerRepository2` as a singleton through `SingleInstanceProvider2`, and registers `SmartEngineService` through `registerObserver` again.

The trouble is that none of these names say what they do. `b`, the `0` argument and a method called `registerObserver` hide the fact that each one only adds an instance factory to the module's index, and `d` hides that it is the module's scope set. The existing comments have to explain which path each definition takes and that the kinds match. The library already has the vocabulary for this: `indexPrimaryType` on the module, `FactoryInstanceFactory` and `SingleInstanceFactory` for the two kinds used here, `getScopes()` for the scope set, and `ScopeRegistry.Companion.getRootScopeQualifier()` for the root scope.

I could keep routing through a shared helper. That is what `registerObserver` already is, and another file still calls `DefinitionRegistrar.registerFactory`. But a helper hides which instance factory is chosen, and that choice is exactly what I want visible. So I wrap each definition directly in the factory that matches its `Kind` and call `indexPrimaryType`. This also makes the `ProductDetailsPM` path and the `GeneralConditionsAdapter` path identical, which they should be since both are factories.

Behaviour must not drift, and some details need care. `AcquirerRepository2` is the only singleton in the root-scope block, so it has to get `SingleInstanceFactory`. Everything else there gets `FactoryInstanceFactory`, and swapping one by accident would silently change lifetimes. `SmartEngineProvider` and `SmartEngineService` both carry a `"smartEngine"` qualifier and coexist only because their types differ. As long as I keep their class arguments as they are, the index keys stay distinct. I also need to confirm that `registerObserver` really did nothing beyond indexing a factory for the definition it received. If it did more, replacing it would drop that behaviour. The scope qualifier must still be added to the module's scope set, now through `getScopes()`.

The new code needs imports for `BeanDefinition`, the instance-factory classes, `ScopeRegistry` and `TypeQualifier`. The sibling dispatchers register definitions the same old way and should move to the same calls in the same pass. One of them uses `ScopedInstanceFactory` for a scoped `Resolver`, so that class has to be handled there as well. After that I should check whether `DefinitionWrapper2`, `SingleInstanceProvider2`, `ScopeRegistry2` and `registerObserver` still have callers. If none remain, they are probably dead.

A test should load these modules into a Koin context and resolve each type. Resolving a factory type twice should give distinct instances, and resolving `AcquirerRepository2` twice should give the same one. `SmartEngineProvider` and `SmartEngineService` should each resolve under the `"smartEngine"` qualifier, with neither shadowing the other. `GeneralConditionsAdapter` and `ProductDetailsPM` should resolve inside the scope whose qualifier the module declares, and that qualifier should appear in the module's scopes.